When the first match request fails with an empty server message and an error code other than 1003, 1001 or 2002, the toast reads "null". Users should instead see a meaningful network error text, so every failure produces a readable message.

In FirstMatchCallback's failure handling, errmsg starts as null. A non-empty errorMessage is used as is. Otherwise only error codes 1003, 1001 and 2002 set it from string resources: error_no_network, error_network_connect and error_data_parse. Any other code leaves errmsg null. The toast is built as "" plus errmsg, so the user sees the literal word null. The root cause is the missing default branch, not the concatenation. I add a final else that falls back to R.string.error_network_connect, which is the generic connection message already used for 1001. I keep the "" + errmsg form, since errmsg is now always set, and I update both comments to match.

SecondMatchCallback has the same kind of null-text problem. That one appends errorMessage after 未匹配到, and it is being handled alongside this change with a 对手 fallback. A test should pin down three cases. An unknown code such as 500 with an empty message shows the network connect text. The three known codes keep their existing strings. A non-empty server message still wins.